In the supply detail screen, the field that holds a post's photo URLs is called `name`. It feeds the photo grid, the full-screen image pager and the WeChat share thumbnail check. The share method also takes a `name` parameter for the share title, so it has to write `this.name` and keep a comment warning that the two differ. Comment paging has the same kind of clash: its page-number parameter is called `id` while the post id is `this.id`. Please rename both so each identifier says what it holds. The screen should behave exactly as it does now.

The activity stores the photo URL list in an `ArrayList<String>` field named `name`. `initView` creates it empty. `getDetail` overwrites it with `supply.getpPhoto()`, which can be null when a post has no photos. `setPicAdpter` passes it to the grid adapter and to `PhotoPagerConfig.Builder.setBigImageUrls`. The WeChat share method checks it to decide whether to use the bundled `R.mipmap.huye` thumbnail or the downloaded bitmap scaled to 120x150.

The problem is the name, not the behaviour. In the share method a `name` parameter holds the share title, which goes into `msg.title`, and it shadows the field. That is why the code writes `this.name` and carries a comment explaining it is the photo list. That comment marks a trap: a later edit that drops `this.` would test a String title instead of the list. `getMoreList(final int id)` is similar. Its parameter is the page number, yet it sits next to `this.id`, the post id, in the same URL string, so misreading which `id` goes where is easy.

My fix is a plain rename: the field becomes `photoUrls` and the parameter becomes `pageNum`. I could instead rename the share method's `name` parameter to something like `title` and leave the field alone. That fixes only one of the collisions, though, and the field would still not say it holds URLs in the grid, the pager and `getDetail`. A rename of the field tells every reader what it holds. Once the field is `photoUrls`, the share comment no longer has to explain the shadowing, so I can cut it down to the thumbnail rule. I keep `this.photoUrls` in the share method for consistency, though it is no longer strictly needed.

Every use has to move together. That means the declaration, the allocation in `initView`, the null/empty check in the share method, the adapter construction and the `setBigImageUrls` call in `setPicAdpter`, and the assignment in `getDetail`. Comments that mention "the name list" need the same update, for example the one in the pager click handler about grid order. In `getMoreList` only the parameter and its use in the `pageNum=` query part change, and `postId=` keeps reading `this.id`. Its callers pass the page by position, so they probably need no edit, but I should still check them. A search for `name` across the class will confirm that no reference is left over from the photo list. The `name` parameter in the share method must stay as it is.

The edge cases stay as they are. `getDetail` can still set `photoUrls` to null, and the share check still guards against null, empty and a missing bitmap before using the downloaded image. The grid adapter is still created only when there are photos. Nothing about null handling moves.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. A post with no photos shares with the bundled thumbnail, and one with photos and a downloaded bitmap uses the scaled image. Tapping a grid item opens the pager at that position over the same list. The comment request for page N sends `pageNum=N` together with the post's own id as `postId`.